ActionTask, the shared click and effect handler, no longer lines up with the widget and display types it works with. Some branches cast their payload to the wrong type, and it points at a touch-size constant that is now named differently. Callers that reach those branches can throw ClassCastException, and the handler also has to fit the interface the audio code expects. It should build and behave correctly again.

ActionTask picks a branch by kind and casts payload and state to whatever that branch expects. Branch 14 casts the payload to ForecastDay and branch 15 casts it to DisplayOption before storing it into an O.d0_2 state. The code that builds these tasks for the widget screens probably now passes a WidgetPalette and an app.display.WidgetSize, which matches the widget preview adapter whose callback slot now carries a WidgetPalette. With the old casts those calls throw. Branch 2 reads WeatherScreens.minTouchSize, which ScrollEdgeAction now reads as COMPACT_ROW_HEIGHT. I'll make the same switch here; changing branch 15's cast leaves the DisplayOption import unused, so it goes.

The class also needs to implement app.audio.Action in place of Function0. I'm assuming Action still declares an invoke method that returns Object, so the switch body can stay as it is. That needs a check, along with every place that holds an ActionTask as a Function0. A test should build tasks of kind 14 and 15 with WidgetPalette and WidgetSize payloads and confirm that invoke stores the value without throwing.